Several repository and KV test classes each build their own Matrix from a private group helper. They each also call repo.init(), construct a TopologyHandler and wire an ExecutorContext by hand, and some wire a TopologyExecutor with a thread pool too. The copies are near-identical and can drift apart. Every test that needs a matrix and executor context should get them set up the same way from shared test support, so fixture setup lives in one place and new tests don't copy it again.

Right now TKvClientTest builds a Matrix with setGroups over a private group(name) helper that sets the name and APP. It then calls repo.init(), creates new TopologyHandler(APP, null, matrix, repo), and puts that into a fresh ExecutorContext. SqlOverKvTest, MyRepositoryHandlersTest, UnionHandlerTest and RoutedDmlHandlersTest repeat the same block almost verbatim. The union and DML tests also build a TopologyExecutor around a FlowControlExecutor. They all already use TestGroups for publishing groups, so that class is the natural home for the shared setup.

I'll give TestGroups a matrix(app, names...) and an executorContext(app, matrix, repo, pool) helper. The pool argument covers both shapes: tests that need a TopologyExecutor pass their FlowControlExecutor, and the others pass null. The helper has to take over repo.init() as well, since the callers stop doing it. I should check that it only attaches a TopologyExecutor when the pool is non-null, matching what the KV tests had before. Tests still create the repo and pool themselves, so their @AfterClass cleanup keeps working unchanged.

TKvClientTest and SqlOverKvTest still keep a topology field, so they read it back via getTopologyHandler() on the context. The private group helpers and the Group import can then go. For verification, the existing KV and repository tests should behave exactly as before with the shared helpers. I'll also check that the pool-backed tests still execute through a TopologyExecutor.